Fetching more nearby users through IMMyselfAround does not work. The request fails at once, even for a logged-in user. Also, every later fetch would ask the server for the first page again instead of the next one. The list's state is reported backwards too: a short page is marked Normal and a full page is marked ReachEnd, so callers stop paging when more users remain and keep paging when none are left. A logged-in user should be able to page through nearby users, get each new page in turn, and see ReachEnd only once the server runs out.

Right now validateParams in AroundUsersTask calls failWithIMSDKError unconditionally, so the task never gets past validation. The intended precondition is probably just a logged-in session. I'll fail only when IMPrivateMyself's login status is not IMMyself.LoginStatus.Logined. The request also hard-codes cmd.page = 0, which makes "load more" return the first page every time. The server pages in blocks of 28, and the same number already appears in the end-of-list check. So I'll take the page from how many users are already stored, getCustomUserIDsList().size() / 28.

The step that maps uids to custom user IDs is labelled case 3, and the GetUserInfo reply calls goToStep(3). It looks like the task is meant to go from the location request to this step as step 2. I'll renumber both the case and the goToStep call to 2 so the first pass and each later pass after a reply land in the same place. The comments that describe the retry loop need updating to match. The isOver guard stays, so a late reply cannot restart a finished task. The retry counter still allows three requests and fails on the fourth entry.

The state assignment is inverted. When fewer than 28 uids come back, the server has nothing more, so the state should be ReachEnd. A full page of 28 means there may be more, so the state should be Normal. I'll swap the two branches. The addUsers and saveFile calls around them stay as they are.

This task reads mLongitude and mLatitude from IMPrivateAroundUsers, so LocationTask must record the coordinates it sends there. Otherwise paging would query a stale or zero position. One edge case: if an earlier page was not a full 28, the integer division can repeat a page, but by then the state is already ReachEnd. A test should log in, run a location update, then fetch more. It should check that validation passes, that the page number follows from the stored count, and that a short reply sets ReachEnd while a reply of 28 leaves the state Normal.